Pressing Stop in the Hanoi animation can freeze the whole window. If the worker is caught in the middle of drawing a frame, it keeps holding the drawing lock while paused, so the event thread blocks and later button presses go nowhere. Stop should pause the puzzle cleanly at any moment, even with no time delay, and the window must keep responding so the user can resume or switch modes.

Right now the Stop branch of actionPerformed calls theThread.suspend() directly from the event thread. That suspends the worker wherever it happens to be. If that is inside a draw, the worker still holds the AWT lock, and the next repaint or event deadlocks. The test already works around this: its comment admits it calls actionPerformed straight from the test thread instead of pressing the buttons through the event thread. So the test hides the bug instead of exercising it. I don't want to rebuild the threading. Instead, Stop sets a stopped flag, and the worker suspends itself after its Thread.sleep(theTimeDelay), between frames, where it holds no drawing lock. Every other button clears stopped at the top of actionPerformed. The existing resume path should then carry on as before, though I still need to check it handles a worker that has not yet reached its suspend point.

In the test I go back to press() for Stop and Start. After Stop I sleep briefly so the worker can finish its current frame before I read moves and check that it stays put. To pin down the deadlock, I set theTimeDelay to 0, which keeps the worker almost always mid-draw, then alternate Stop and Animate presses many times. A hang there would show the regression.